The captcha dialog no longer builds against the reworked device-info and float-menu classes. It should put the same device id in the captcha image request as the SDK's other requests carry, so the server can probably match the captcha to the later login. It should also still hide the float menu while it is up.

CaptchaDialog builds the captcha URL from baseUrl, captchaPath and a did taken from deviceInfo.deviceId. It then calls FloatMenuManager.getInstance().hide() after showing the dialog. DeviceInfo now has no deviceId field. It keeps savedDeviceId, the id from preferences, and cachedDeviceId, the one in use, and appendParams sends cachedDeviceId as did. FloatMenuManager now exposes hideFloatMenu and showFloatMenu. Neither old name exists any more.

I could use getDeviceId(context), but that returns the Android id. That would differ from what appendParams sends with every other request, so I use cachedDeviceId to keep them in step. One edge case: cachedDeviceId starts empty and is only filled by saveDeviceId, so before that runs the URL carries an empty did. For the menu, hideFloatMenu does nothing when no menu exists, so showing the captcha before login is fine. Whether the menu comes back when the dialog closes still needs a look. A test should check that the captcha URL's did equals the id appendParams sends, and that the menu is hidden while the dialog shows.